In DDExtendPicView, the field that holds the visibility used when there is nothing to show is named like a constant (all caps, misspelled "INVISIABLE"), even though it changes at runtime through setEmptyGoneOrInvisiable. This misleads readers into treating it as fixed, and the setter's parameter name "gi" explains nothing. Rename the field and the parameter so the code says what they hold. Keep behaviour the same and leave the public setter and getter names as they are, since callers use them.

Right now the view keeps a private int, GONE_INVISIABLE, which starts as View.GONE. setValue assigns it through setVisibility on every empty path: missing mExtendFeildConfig, an invalid value, a bean that fails to parse, an empty image URL, and the case where both the field text and the icon are empty. setEmptyGoneOrInvisiable(int gi) overwrites it, and getEmptyGoneOrInvisiable returns it. Because it changes per instance, the all-caps name is wrong. It looks like a static final constant, so anyone skimming setValue could assume the hidden state is always GONE. The misspelling also makes it hard to find by search.

I'm going with mEmptyVisibility, which matches the m-prefix already used for mExtendFeildConfig and states what the field means. The setter parameter becomes visibility. I could also rename the public methods or fix their misspelling, but other classes may call them, so that needs a separate look at callers. I'm leaving their names alone. The same goes for mExtendFeildConfig's spelling, which is not part of this change. The field is private, so renaming it affects only this class. I still need to check that no other spot in the file refers to the old name, since only some uses are in front of me. The default stays View.GONE and every assignment in setValue stays the same.

Nothing behavioural changes, so a test only needs to confirm that: with no config, setValue leaves the view GONE by default. After setEmptyGoneOrInvisiable(View.INVISIBLE), the same call leaves it INVISIBLE, and the getter returns the value that was set.